The staff account and contract tests press the buttons on the selected-item bar by calling performClick on views found by id. That passes even when a button cannot be seen or reached on a real phone screen. On a phone-sized screen, the tests should press these buttons the way a user would, so a bar that hides or clips a button makes the test fail.

Today subAccountIsStopped ticks the first account, then finds sl_item_accountauthority_active and sl_item_accountauthority_stop by id and calls performClick on them, idling after each. performClick ignores visibility, size and position. Nothing checks that the bar shown for the ticked account (激活, 停用, 删除) actually shows these buttons where a finger could reach them on a narrow screen. The default Robolectric display is probably not phone-sized either, so a layout that clips the bar would go unnoticed. The contract tests in the personnel suite have the same gap with the 变更, 终止, 续签 and 转正 buttons.

I route these presses through a shared phone-tap helper, not through scattered per-test visibility asserts. One place can then require that the view is shown, laid out and hittable before it is clicked, and it can idle afterwards, so the separate TestSupport.idle calls go away. I pin the affected tests to w360dp-h640dp-xhdpi so the layout is measured at a phone size. The toast check and the confirm dialog stay as they are. The test still has to show that the active account is not activated again and that stopping sets accountStatus to 0.